The shopping order list adapters contain small pieces of dead or sloppy code. There are unused view lookups and an unused import, a redundant copy of a position variable, a needless empty-string concatenation before parsing, and a misspelled local variable name. None of this changes behaviour, but it clutters the code and draws lint warnings. The adapters should be tidied without changing what any row displays or how taps behave.

In the all-orders adapter, getView formats RealTotal as "0.00". It does this by prefixing an empty string to the result of getStringNoNull before calling Double.valueOf. That method already returns a String, so the prefix does nothing. The adapter also looks up the i_s_o_tv_vendorname TextView into a local called view, which is never used. Further down, the child adapter is held in a local spelled adaper_sonList. I am dropping the prefix, deleting the vendor-name lookup, and fixing the spelling at the declaration and at the lvns.setAdapter call. The parse stays exactly as it is. An empty RealTotal still throws NumberFormatException, as the existing comment says, and I am not changing that here.

The same cleanup extends to sibling adapters. ShoppingSonOrderListAdapter has a LinearLayout lookup of i_s_o_son_ll_proinfo that nothing reads, and once that is gone its LinearLayout import is unused too. ShoppingUserRecipientAdapter copies position into mPosition just to pass it to cb.ControlSelect. Since position is already final in that getView, using it directly inside the listener is equivalent. Before deleting the vendor-name lookup I want to confirm nothing else expected the side effect, although findViewById has none. For a check, I would confirm that the totals still render with two decimals (99.5 becomes "99.50"), that product lines still show, and that tapping either kind of row still opens the same order detail.